The status-note view model doesn't fit the shared view-model contract or the event bus the rest of the module now uses. Its reactions property is a nullable value typed with an unclear flow type and always left null. It also registers with an event bus entry point that other code no longer goes through. Consumers should be able to collect reactions as a non-null shared flow of ChatAlert. Attach and detach should register and unregister with the same default event bus as everything else, so that subscriptions are balanced and events actually arrive.

Right now `IMStatusNoteViewModel` declares `reactions` as a nullable `a0<ChatAlert>?` set to null. What `a0` is isn't clear from here, but it stands where a SharedFlow belongs. `attach` and `detach` go through `EventBusProvider.getDefault()` to register and unregister `this`. Both sides of the contract are out of step with what the `IZMViewModel` interface and the event bus library probably expect now. The interface's `reactions` type likely became `SharedFlow<ChatAlert>`, and the bus entry point is `EventBus.getDefault()`.

I'll make `reactions` a non-null `SharedFlow<ChatAlert>` backed by a `MutableSharedFlow()`. That lets collectors subscribe without null checks. With no emissions yet, they simply see nothing instead of branching on null. I prefer this to keeping a nullable property and letting callers skip it, because a non-null flow matches the interface shape other view models likely share. It also leaves room to emit alerts later. A default `MutableSharedFlow()` has no replay, so a late subscriber misses past alerts. That's fine while nothing emits, but it's worth remembering if emissions are added.

For the bus, I'll switch both `register` and `unregister` together. The class comment says every registration in attach must be matched in detach. If only one side moved, unregister would fail or leave a stale subscriber. The imports change accordingly. I still need to check that the interface declaration itself changed in the other files, and that subscriber methods on this class carry the annotation the new bus scans for. A test should attach, post an event and see it handled, then detach and confirm further events are ignored. It should also assert that `reactions` is non-null and collectable.